In the Holder41 section view, items that are reused show stale content from whatever they last displayed. A section header stays hidden after binding data that should show it. The banner keeps the previous section's articles when the new data has no images. The view-count icon stays hidden, or the old count number stays, when the read count changes. Each bind should fully reflect the current data, whatever was shown before, so lists that recycle this holder stop mixing up sections.

This holder binds into recycled views, but several branches only ever set state in one direction. When getShow_head() is 1, holder_second_head is set to GONE, and nothing restores it otherwise. The banner RecyclerView gets a new Banner1pAdapter only when images is non-empty. With an empty list the old adapter and its articles stay attached. The read-count block hides news_view_iv when getRead_num() is 0 and leaves news_view_number untouched. In the other case it sets the number but never makes the icon visible again. Each one-way branch leaks state from the last bind.

The fix is to give each conditional an explicit else that sets the opposite state. That means VISIBLE for the head and calling setAdapter(null) on rvBanner when there are no images. For the count, it means clearing the number text when the count is 0 and restoring the icon's visibility otherwise. I prefer this to resetting everything at the top of the bind method. Each view's state stays decided in one place, next to the condition that governs it. I also update the two comments that currently describe the stale behaviour as if it were intended. Nulling the adapter empties the list without touching the layout manager, which is only set in the non-empty branch anyway. The layout manager path probably needs no change.

A test should bind one data object, then a contrasting one, to the same holder. Afterwards the head visibility, banner adapter, icon visibility and count text should match only the second object. The cases to cover are show_head going from 1 to another value, images going from non-empty to empty, and read_num going from 0 to positive and back.